Record stores stay open when saving the high score fails, and across the app they pile up: the default score is appended on every launch and ad-cache lookups never close their store. Random row filling also produces wrong columns or colors. Both should behave correctly.

In GameCanvas, the score-saving branch opens the record store, calls setRecord and closeRecordStore, and an empty catch swallows any failure, so an exception before the close leaves the store open. I'll close it in the catch through the shared AppScreen.closeStore helper, which other store users (ResourceLoader, AdCacheManager) do not yet rely on. That helper has to tolerate a null store and one that is already closed, because the exception can come before or after the close. The other store users need the same treatment, and ResourceLoader should add the default score only when the store has no records yet.

In the random fill loop, the bounds look swapped. xpos indexes grid[y] as a column but is drawn modulo colorAmount, while yColor is drawn modulo tileImages.length. That can yield colors outside the intended palette, and it can also miss columns or index out of range. If too few columns are reachable, the do-while may never find an empty cell. I'll swap the two moduli so that the column comes from tileImages.length and the color from colorAmount. It's worth checking that tileImages.length really matches the grid width. A test should pin colors to the range [0, colorAmount) and check that every column can be chosen.